The account management screen, like several other activities, still hard-codes handler message numbers such as 2000 and literal intent extra names such as "intent.key.account.switchaccount". A sender and its matching case in parserMessage only agree by convention, so a typo or a renumbering elsewhere silently breaks logout or switching accounts. These values should come from one shared, named definition used by every screen, so senders and receivers of messages and intent extras are guaranteed to match and the code reads clearly. Behaviour must not change.

Right now ManagerAccountActivity reads its switch-account flag with getBooleanExtra("intent.key.account.switchaccount", true). When a LogoutResponse arrives, it saves the properties, sends empty message 2000 and clears the user info. parserMessage then handles 2000 by broadcasting the logout and closing the screen, starting LoginActivity only if a switch was requested. The same bare 2000/2002 numbers and raw extra strings also appear in SubmitPostActivity, PostListActivity and BindAccountActivity. Nothing ties a sender to its receiver except the literal value, and the intent extra name has to match exactly whatever the launching code puts in.

My plan is to use named constants: the handler codes go in a HandlerTypeUtils class, and the extra names go in KeyUtil, which this activity already imports for other keys. I will use HandlerTypeUtils.HANDLER_TYPE_LOAD_STEP_OVER for 2000 and KeyUtil.INTENT_KEY_ACCOUNT_SWITCHACCOUNT for the switch flag. I could instead add private constants in each activity, but that only moves the duplication around. The codes have to be compile-time constants (static final int) so they still work as case labels. I also need to update the explanatory comments so they stop quoting the number.

The main risk is value drift. HANDLER_TYPE_LOAD_STEP_OVER must equal whatever BaseActivity or its handler expects. The new KeyUtil string must match what callers that start this activity put in the intent, and those callers probably still need a look; if they disagree, the flag silently falls back to its default of true. I also need to check that no new constant collides with codes BaseActivity.parserMessage already handles. A test should start the activity with the switch extra set to false, deliver a LogoutResponse, and assert that the logout broadcast is sent and the activity finishes without launching LoginActivity. It should also cover the default-true path.